In StartWatchingActivity, two network callbacks (the email-verification request and the auto-logout request) stay silent when the response branch they check for doesn't apply, typically on a timeout. The user gets no message, and in the auto-logout case a progress dialog may stay on screen. Show the standard request-timeout failure message in both places, and dismiss the dialog, so the user knows the request failed.

In both callbacks the code checks a condition on the response. When it holds, it either handles success or sends an analytics event with the error (using getErrorData().getEnMessage() or getMessage()). When the outer condition fails, nothing happens. The screen just sits there. In the auto-logout flow a progressDialog may already be showing, so the UI looks stuck. I'm reading the missing branch as the timeout or no-response case, since that is what the existing global_request_timeout_message string is for.

The smallest fix is an else branch on each of those conditions that calls showMessage("failure", getString(R.string.global_request_timeout_message), 0). For auto-logout, I first dismiss progressDialog if it is non-null and visible, the same guard I'd use anywhere else. Both blocks sit inside try/catch, so any exception still goes to the catch path. A test should force the else path in each callback and check that the timeout message appears and, for auto-logout, that the dialog is dismissed.